The layout helper objects expose several single-letter aliases: ModifierMaterializer.T, ColumnPolicies.a, RowPolicies.b and BoxPolicies.e. Each sits next to descriptive functions that do exactly the same thing. Callers in the screens, tab rows and pagination controls use these cryptic names, so the code is hard to read and review. I want every call site to use the descriptive names, and the opaque aliases gone from these objects. That leaves one readable way to materialize a modifier or build a column, row or box measure policy. Behaviour must stay exactly the same.

ModifierMaterializer, ColumnPolicies, RowPolicies and BoxPolicies are thin facades. Apart from the remember variants in BoxPolicies, every entry point forwards to one underlying function. For ModifierMaterializer, materialize, T and materializeModifier all call ComposeAccess.materializeModifier with the same arguments. In ColumnPolicies and RowPolicies, policy, create, of and the one-letter a or b all forward to columnMeasurePolicy or rowMeasurePolicy. In BoxPolicies, boxPolicy, measurePolicy, create and e all go to boxMeasurePolicy. The letters say nothing about intent, yet they are what callers reach for. A reader of a composable body then sees ColumnPolicies.a next to composer calls like impl.P and impl.o() and cannot tell what is being built.

The fix is to delete the four single-letter members and move every caller to a descriptive name. I leave the other aliases alone. They are readable, and other code may rely on them. Merging them into one canonical name would be a wider change than this needs.

For the callers I use materialize for modifiers. For policies I use the names the aliases already forward to: columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, called through the objects. Those three are not declared inside the objects in this file. That the qualified calls resolve rests on something outside these lines, probably members declared earlier in each object or an import, and it still needs a look before I commit to it. Compiling will settle it either way. The obvious alternative is to keep the letters with a deprecation annotation. That buys little, because the callers live in the same project and I can update them all at once.

The arguments pass through unchanged: the same arrangement, alignment, composer and changed mask, such as 0, 48 or 54. Only the function name changes, so the composer group structure, the g0 openings and the node setters are untouched. The edge case is any caller I miss. Because the members are deleted outright, a leftover reference to T, a, b or e fails to compile rather than misbehaving at runtime, which makes the sweep checkable. The call sites I know of are EventsScreenLambda, PaginationControls, SelectableTabRow and TripScreenContent. I still need to search the rest of the project, including Java callers, since the @JvmStatic annotations make these callable as static methods.

No new logic needs testing. The main check is that the build compiles with no remaining references to the removed names. Beyond that, existing UI or screenshot tests for these screens should render identically. A small test could assert that materialize and materializeModifier give the same result for the same modifier, if that is practical to set up. Such a test guards the facade against drifting apart later.